Tapping an appraisal article can open a broken article page. The title and description go into the web page's URL as raw text, so spaces, ampersands, question marks or non-ASCII characters can corrupt the query. The article page should get the exact title and description.

In AppraisalFragment, the item click builds the article URL with a StringBuffer. It appends id, name, title and time as query parameters, in that order. name takes informationBean.title and title takes informationBean.description, both unescaped. A description containing "&" or "=" splits into extra parameters or cuts off the rest, and "#" would start a fragment. Spaces and Chinese text depend on how BmWebViewActivity or the WebView treats a malformed URL. So the page probably shows truncated or wrong text, and the time parameter after it can be lost.

I'll keep the existing builder and wrap only the two free-text values in Uri.encode, which percent-escapes everything outside the unreserved set. Rebuilding the URL with Uri.Builder would also work, but it is a bigger change for the same result. id and updatetime are probably numeric, so I leave them unescaped. The page's script likely needs to decode these values, which is still worth checking. A test should pass a title with "&", spaces and CJK characters, and confirm the parsed query returns them unchanged.